The classes behind the static-state reset have been given descriptive names (Canvas, Clipboard, FormField, Screen, Button and so on), and some old classes no longer exist. The central dispatcher still refers to the old type names, so the package no longer compiles and the reset and re-initialise steps cannot run. The dispatcher should accept the same short name strings that callers pass today and reach the renamed classes. It should also cover the classes that now hold static state and drop the ones that are gone, so that a full reset clears everything.

ClassManager is an abstract holder with two static methods. Each takes a className string and walks a chain of equals comparisons. The first calls staticClinitSuperClone on the matching class and the second calls staticSuperCleaningRoutine. The comments explain that calling any static method first runs the class's static initialiser if the JVM has not done so yet. So the first call for a class always builds its state before the routine runs, and the cleaning call can end up building state only to clear it. Today the chains name types such as aa, ab, bd, e, HandlerUI, TBHandlerTmplt, v, y and pinger. Those are the types the imports at the top bring in.

The problem is that those types now exist under new names, and some of them have been dropped or folded into others. Code elsewhere in the package already uses Screen, Flags, Preferences, Component, Button and similar names. So this file's imports and call sites point at classes that are no longer there. Both methods fail to compile for the same reason, so both need the same treatment.

I will keep the string keys exactly as they are and change only the targets. "aa" goes to Canvas, "af" to FormField, "ag" to Draw, "as" to Screen, "bc" to Panel, "o" to ListBox, "u" to Button, and so on. TextBoxHandler and THJava keep both their keys and their types. I also need entries for classes that carry static state but were never dispatched: "ac" for TextPopup, "p" for PhoneDialer and "r" for MenuStore. I could rename the keys to match the new class names, but whatever drives these calls probably passes the short strings, probably from a list held somewhere else. Changing the keys would mean changing that list in lockstep, and any mismatch would silently become a no-op. Reflection via a class lookup is another option, but the comments show the whole point is explicit static calls that trigger initialisation in a known way. An explicit chain also keeps every target checked at compile time, so I will stay with it.

The chains have no else branch, so an unrecognised name does nothing at all. That matters for the entries I remove: "bd", "bf", "bg", "bi", "bj", "e", "HandlerUI", "TBHandlerTmplt", "v", "y" and "pinger". If any caller still passes one of those strings, that class's reset will quietly stop happening instead of failing. I need to look at the source of the name list and remove or remap those strings there. Order within each chain does not affect behaviour, because each key matches at most one branch. I will still keep both chains in the same order so they are easy to compare.

Each mapped class also has to keep public static methods named staticClinitSuperClone and staticSuperCleaningRoutine after its rename. That includes the newly dispatched TextPopup, PhoneDialer and MenuStore. The import list must match the new set exactly, or stale or missing imports will break the build. The two methods must dispatch over an identical set of keys. Otherwise a class can be cleaned but never re-initialised, or the reverse.

A test should call each method with every supported key and confirm it reaches the intended class. One way is to observe that the class's static state is rebuilt, then cleared. The test should also cover an unknown string, confirming it is accepted silently. Finally, it should pin down that the set of keys handled by the clone method equals the set handled by the cleaning method, and that this set matches the names callers actually send.